Every click handler that guards against rapid repeated taps calls `ClickUtils.a(id)` from the utilcode library. The name says nothing about what it does. Readers can't tell what the guard means, and the screens depend on an unclear library entry point. The same "ignore fast repeat clicks" behaviour should sit behind a clearly named app-level check.

Right now `SubmitClickListener.onClick` returns early when `ClickUtils.a(btn_submit.getId())` is true. Many other handlers follow the same pattern with the view id: the login and address screens, the search screens, the password and phone-update screens, the share fragments and the guide screen. `LoginActivity` uses the negated form and wraps its switch in it. Everywhere, true means "this is a too-fast repeat, drop the click". I want one app-owned helper, `UtilcodeExtras.isFastDoubleClick(int)`, in `com.rennofen.user.mrb.utils`. Each call site then reads as what it means, and a future library change only touches one place. Patching each caller separately would keep the unclear name spread across the codebase.

The helper must keep the exact contract: same argument, true means ignore. That way neither the early returns nor `LoginActivity`'s negation change meaning. Every caller needs the new import. Where nothing else uses the `ClickUtils` import, it can go. Several doc comments still mention `ClickUtils.a` and probably deserve a wording update. A test should pin that the first click on an id passes, and that an immediate repeat on the same id is reported as a fast double click.